Error messages in the file-vault code are thrown using bare numeric resource keys such as "40". These are opaque, easy to mistype, and break silently if the resource bundle is renumbered. The throw sites should refer to the messages by meaningful, checked names, with behaviour unchanged.

In StoreStreamListener, two places look up the FvService and throw a WTException with RESOURCE and the literal key "40" when the service is null. In both, the argument array holds "wt.fv.FvService". A reader cannot tell from "40" which message this is. A wrong literal would compile fine and only show up as a missing or wrong message at runtime. I want to use the named constant fvResource.SERVICE_NOT_AVAILABLE instead, and the same names at the matching sites in FolderToRootFolderConverter and FvServerHelper. That way the compiler checks the key and the intent is clear.

The constant has to resolve to exactly "40" so the localized text stays the same. I need to confirm that in fvResource. I also need to check that this file imports fvResource, or sits in a package where it resolves. Nothing else changes: the args, the thrown type, and the comment about replacing an in-flight exception all stay as they are. A test should force svc to be null and check that the message text is the same as before.